The home presenter still calls its list and random helpers through terse, unclear names: u.m.c.h for building a list, u.m.c.m for sorting, and u.q.c.b_3.c() for a random float. Readers cannot tell what these calls do without looking them up, and they do not match the standard Kotlin collection calls used a few lines away. These calls should use the readable standard library names and keep exactly the same behavior: same menu list, same day ordering, same random value.

In TcHomePresenter three calls go through unclear short names. When the menu section is built, u.m.c.h wraps menuItems into a list for WorkoutMenuItems.createListSection. When the day items are built, u.m.c.m sorts mutableDays with a CloudsComparator, and the placeholders are already added at that point. Each DayItemViewState then gets a float from u.q.c.b_3.c(). The same file already calls kotlin.collections.CollectionsKt.collectionSizeOrDefault directly. So I point these three at CollectionsKt.listOf, CollectionsKt.sortedWith and kotlin.random.Random.Default.nextFloat(), which are the names the standard library gives these operations. I keep fully qualified names to match the existing style and not add imports. I could wrap them in small local helpers, but that only moves the unclear names somewhere else.

The sibling view models and builders make the same switch at the same time. They also replace the random-element helper with CollectionsKt.random and the count-overflow helper with throwCountOverflow, so the project ends up consistent. Other call sites in the project probably still use the short names and need a look. The risk is a wrong mapping. sortedWith must keep the comparator order and must not sort in place, because the code iterates the returned Iterable. nextFloat must stay a single float argument in the same position. A test should check that the days come out in comparator order with the placeholders mixed in, and that the menu list holds the same items in the same order.